In the user editor, a pending edit to an organisation property is lost when the user switches to another organisation and back, because returning to it discards the change. Also, the activation-mail option does not follow the active checkbox: it should match the active state when a user is loaded and whenever the box is toggled.

When the organisation property panel is built, each property's entry in `organisationPropertyInputs` for the app and organisation is set to null, which marks it as untouched. The panel is rebuilt every time an organisation is shown again, so an edit recorded earlier is overwritten with null and never saved. Using `putIfAbsent` marks the entry as untouched only on the first build and keeps any recorded value on later builds. Moving the map setup elsewhere would be a larger change, since the map is registered when the organisation is added to the combo box. I still need to check whether the value control is filled from the kept value on rebuild; otherwise the field would look reset while a pending edit stays stored.

For the activation mail, I call `updateActivationMailVisibility` after `activeCheckBox` is set while loading the user, and again in `onActiveChanged` next to `updateLockedState`. That way both the initial load and later toggles go through one place. Tests should cover two cases. First, edit a property, switch organisations, switch back, save, and check the edit is kept. Second, load an active user and an inactive one, toggle the box, and check that the option's visibility follows the checkbox each time.